The CIAM job tests each set up their own sign-in. Several of them carry a private helper, called `init` in one place and `access` in another, that runs InitializationTask on a Profile and fishes the CiamAccessManager out of the screen stub. Others inline those same two lines, and AUP creation is spelled out by hand as well. The copies drift and make the tests harder to read. Signing in with a set of permissions, creating an AUP and running a task should each read the same way in every CIAM test, so the tests state what they check and not how the plumbing works.

In the common jobs test, a private `init(String... permissions)` builds an InitializationTask from a Profile of the given permissions and executes it. It then casts the second argument of the last "setAccessManager" screen call to CiamAccessManager. The query jobs test has the same helper under the name `access`. The send-for-simulation and repetitives tests inline the identical steps. Where a test needs the task object itself, to read its status and message, it builds the task, calls execute on the next line, and then asserts. That pattern shows up for InitializationTask, RetrieveRoutesTask and SendForSimulationTask.

The cause is that CiamJobTestBase offers no shared way to sign in or to run a task. Each test class grew its own copy. I am moving these into the base class. A `signIn(String...)` returns the CiamAccessManager the screens received. A `run(task)` executes the task and hands back the same instance, so a test can write `run(new X(...)).getStatus()` or assign the result directly. Creating an AUP goes through `createAup(unit, day, mode, note)`, with `newAup()` covering the default AMC and day. I keep `run` generic over the task type so the callers keep the concrete type and can still call getStatus and getStatusMessage without casting.

One alternative is to keep the per-class helpers and only rename them to match. That still leaves four copies of the cast on the screen stub, and the next test class would add a fifth. Another is to make tests call CuaServiceProvider or the stub directly. That skips the task under test, which defeats the point of job tests. The base class is the place all of these classes already share, so that is where the helpers belong.

A few cases need care. In initializationRolesFollowThePermissions, the "fua.SomethingElse" sign-in gives a manager with no CIAM access and a CANCELLED start status. signIn must still return whatever reached setAccessManager and not assume success. Later in the same test, the unknown-unit case clears screens.calls and expects no setAccessManager call at all. That one must keep building the task explicitly through `run` rather than signIn, because there is nothing to fetch and signIn would fail on the null. The routes-error test likewise needs the task back to check ERROR and the message "No available Route for period".

Beyond this file, the query, send-for-simulation and repetitives tests drop their local helpers and the now-unused imports of Profile, InitializationTask and the AUP creation tasks. The AupEditionJobTestBase's `newAup(DAY)` becomes `newAup()`, so I need to check that every caller of the old signature is updated and that the default day still matches DAY. The send-for-simulation setup should still end with one operational group for the day.

No behaviour of the production tasks changes, so the tests should keep asserting what they already assert. In this file that means the AMC rights and own unit, the FMP, CADF and MILO role flags, CANCELLED for a user without rights, the ERROR status with "Unit SVGONE does not exist" and no access manager, and the ERROR status and missing setManageableRoutes for an AMC without an RSA. If those all pass unchanged through the new helpers, the refactor holds.